The phone-number mirror code in MobileVerifyActivity keeps its typed characters in an array called `aa`, a name that says nothing about what it holds. The name should describe the contents so the formatting loop is easier to follow, and the displayed formatting must not change.

When the input is non-empty, this block shows `tv_phone`. It turns the text into a char array held in `aa` and builds a StringBuffer. After any character whose index satisfies `i%4==2`, it appends two spaces. That is how "13812345678" becomes "138 1234 5678 ", the grouping described in the comment plus two trailing spaces after the last digit. The logic is correct, but the opaque name makes the loop harder to read than it needs to be. A plain rename to `chars` fixes that without risk.

I am deliberately not reworking the loop, for example switching to StringBuilder or rewriting the grouping arithmetic. Doing that here would mix a behaviour-neutral cleanup with possible output changes. The index condition, the spacing and the `setText` call all stay exactly as they are. The variable is local, so no other code depends on it. Any other changes made alongside this one should be checked on their own merits. A test only needs to confirm that typed input still renders the same grouped text as before, with empty input still hiding the mirror.